The chart import handlers for DrawingML tags are hard to read. Their local variables carry throwaway names such as localDataTableDoc, localLegendDoc, str and bool, and these say nothing about what the value holds. The data-table handler is a good example: it builds a data table, its legend, its options and its frame, and the generic names make it harder to follow which object each assignment touches. The variables should get names that match their role, like the document type they hold or the flag they represent. Behaviour must stay exactly the same.

Right now the data-table start handler creates a DataTableDoc for the importer's chartDoc and stores it as chartDoc.dataTable, so any earlier data table is replaced. It takes the table's legend into localLegendDoc and applies the default style font colour to the legend text. It then writes literal record values: m_grbit 63, m_btSpacing 1, m_btPosition 7. It forces the legend vertical and sets position.recordUsage to 3. It turns off the outline, horizontal and vertical borders and the series key, and sets the text option flag to 48. Last, it gives the legend a fresh FrameDoc, applies the default line style, and marks the area non-automatic with pattern 0 and foreColorIndex 57. The logic is fine. The only problem is that the "local" prefix adds noise to every line.

My plan is a pure rename. localDataTableDoc becomes dataTableDoc and localLegendDoc becomes legendDoc, which matches their types. Handlers that hold flag values get names that say what the flag means: shown for the show-keys and border toggles, hasRadar in the delete handler, hasEquation and hasRSquare in the trendline handlers. The String read from the val attribute becomes val. I considered deeper cleanup, such as named constants for 63, 7, 48 and 57, or a guard in handlers that assume dataTable or a trend line already exists. I am not doing that here. It would mix behaviour or naming decisions into what should be an easy-to-review rename. The existing comments that point out those assumptions stay where they are.

I need to be careful about a few things. Every use of a renamed variable must be updated in the same method. The new name must not shadow a field or another local. In the delete handler the loop variable i stays as it is, and the chartGroupDoc rename has to reach both loops and the axis branch. The other handlers in the package that follow the same pattern get the same treatment, so the naming stays consistent. That covers drop lines, down bars, the display-equation and R-squared handlers, and the show-keys and show-border handlers. The rest of the package probably needs a look for the same prefixes.

Tests should show that nothing changed. An import of a chart with a data table should still produce a vertical legend with the same grbit, spacing, position, usage and text flag values, all four table options false, and a frame area with pattern 0 and colour index 57. A radar chart with a deleted category axis should still switch off axis labels. A trendline with an equation should still be recorded in trendlineEquation. It is enough that the code compiles and the existing import tests pass unchanged.